The two attachment adapters, used by the new-message screen and the chat screen, expose their list-refresh method under the name updateMessages, even though it takes a list of attachments. The misleading name confuses anyone reading the callers. It should be named for what it actually updates, with behaviour left as it is.

Both NewMessageAttachmentsAdapter and MiniAttachmentsAdapter have a method called updateMessages(List<Attachment>). It copies the given list into a new ArrayList and calls notifyDataSetChanged. NewMessageActivity calls it in two places: when an attachment is deleted, after selectedAttachments.remove, and in the else branch once the adapter already exists. ChatActivity does the same, and its comment refers to the method by the old name. The method never deals with messages, so the name misleads. I am renaming it to updateAttachments in both adapters rather than adding an alias. A second name would keep the confusion alive, and every call site is in the app.

This is a rename only. The copy-on-update behaviour and the notify call stay exactly as they are. Every caller has to move together or the build breaks: both call sites in NewMessageActivity, both in ChatActivity, and the comment in ChatActivity. I should still search the project for any other use of updateMessages on these adapters. No new test is needed beyond a successful compile. An existing adapter test, if there is one, would only need the new name.